Deleting browsing history through the user-event delete action goes through the generic event-record store, not the browser-history store, so the history list can stay as it was. Single-record, older-than-a-time and clear-all deletes should act on browser history.

DeleteUserEventAction holds an EventRecordDao, built in its no-argument constructor. It can be set up with a recordId or a timeMillis, both defaulting to -1, which suggests three modes: delete one record, delete records older than a time, or clear everything. Because it points at the event-record DAO, the deletions never reach the table that backs browse history. BrowserHistoryDao is gaining delete(id), deleteOfTime(timeMillis) and deleteAll(), each returning the number of rows removed or -1 on SQLException. So I only need to swap the import, the field type and the construction over to BrowserHistoryDao. I would not add a second DAO, since this action only ever deletes history.

The existing delete calls probably need a look to confirm they match the new names and that -1 is handled as an error rather than a count. deleteOfTime uses a strict less-than on last_time, so a record whose timestamp equals timeMillis is kept. Tests should check each mode against BrowserHistoryEntity rows: one id removed, only older rows removed, all rows removed, and the result counts.